When an unfinished order has offset flag "79", the margin amount is always computed with the contract's long margin ratio, even when the order is a sell. Sell orders opening a position should use the short margin ratio. Otherwise the displayed or reserved amount is wrong whenever the long and short ratios differ.

Right now `getAmt` returns 0 when there is no contract or the offset flag is not one of "79", "67" or "84". For "79" it multiplies price, quantity, underlying multiple, `getLongMarginRatio()` and volume multiple. It then sets the scale to `refItem.getScale()` with HALF_UP. The long ratio is applied regardless of direction, so a sell order at flag "79" is priced with the wrong ratio. The order's side is available on the `Order` argument. I'll pick the ratio from `order.getSide().getRaw()`: "2" means sell and takes `getShortMarginRatio()`, and anything else stays on the long ratio. That keeps buys, and any unexpected side value, behaving exactly as today. I'm choosing the ratio inside the existing expression instead of splitting the branch into two near-duplicate calculations, so the rounding stays identical.

The other flags keep using the short ratio and I won't touch them. I also need to update the Javadoc so it says "79" now depends on side. I'll assume `getSide()` is non-null for orders that reach this point; that probably needs a check against how orders are built. A test should cover three cases at flag "79" with long and short ratios that differ. A buy must give the long-ratio amount, like the documented 8000 example. A sell must give the short-ratio amount. The other flags must be unchanged.